A listener's onJsonEvent sometimes needs to tell the user that the server refused the request, for example with a toast or dialog. Today it runs on a background thread, so that UI cannot be shown there. Listeners should be able to show such a refusal while parsing, with the result still reaching onEvent as before.

Right now doInBackground fetches the address and then calls listener.onJsonEvent on the worker thread. If onJsonEvent throws, the response is marked unsuccessful with "数据解析出错！" (the exact condition in that catch is only partly visible to me). onPostExecute then just dismisses the progress dialog and calls onEvent. Any UI touched inside onJsonEvent therefore runs off the main thread, and that is the root of the problem. I'll have doInBackground only fetch and return the response, setting "网络连接出错" on failure. onPostExecute will dismiss the progress dialog, call onJsonEvent under the same try/catch, and then call onEvent. Posting to a handler from each listener would also work, but moving the call fixes every listener at once.

One side effect: on a network exception the early return used to skip onJsonEvent, and now onJsonEvent runs with a failed response. Listeners that parse content unconditionally need a look. They probably should check isSuccess first, or the network message could be overwritten by the parse-error text. Parsing now also runs on the main thread, which is fine for small answers. A test should check that onJsonEvent runs on the main thread after the dialog is dismissed and before onEvent, and that a network failure still reaches onEvent with "网络连接出错".